When a later page of the shift roster approval list fails to load, the list stops paging. Scrolling to the bottom never asks for that page again, and the page number stays advanced. A failed page should be requested again on the next scroll, so users can still reach the rest of the list.

In the scroll listener, reaching the end of the list drops loadMoreFlag, increments page and calls callShiftRequirement(false). Only the list response raises the flag again. The onFailure callback is empty. After one failed request the flag stays false and page stays one ahead, so paging is dead until something reloads from page 1. I want onFailure to step page back and raise loadMoreFlag, so the next scroll requests that same page again. I'll do it only when page is above 1, because a failed first page has nothing to step back to.

A 408 is retried, so the page is probably still on its way, and stepping back there could cause a double request. I'll skip the rollback when headerMessage is "408". The comment inside the scroll check needs updating to match. A test should pin down three things. A non-408 failure on page 2 returns page to 1 and re-enables loading. A 408 failure leaves both unchanged. A page-1 failure does nothing.